The fund list's "load more" loses pages. If a load-more request fails or returns an error, the page counter has already moved on, so the next pull asks for the page after it and the missed records never appear. New rows are also added to the list's backing data off the UI thread, before the adapter is told, and the no-network error is raised from that background work. A first load that returns zero records shows an empty list instead of the "no records" view. A failed page should be requested again on the next pull, and an empty result should show the no-records view.

Right now LoadMoreAsyncTask.doInBackground builds the request with String.valueOf(++page), so page advances before anything comes back. The same method then calls processMoreData, which appends to dataList and sets pages from total_page, all on the worker thread. A null reply calls error(1) from there too, and a JSONException turns res into null. onPostExecute only calls notifyDataSetChanged or reports an error code, then ends the load-more state. So a dropped or error reply still uses up a page number, and the adapter's list is changed on a different thread from the one that draws it.

I want doInBackground to do only the network call, and to ask for page + 1 without changing page. onPostExecute then handles every outcome on the UI thread. On a reply without has_error it calls processMoreData, then page++, then notifies the adapter. On has_error it reports the error code, and on a null reply it calls error(1). page only moves once a page has really been added, so the next pull asks for the same page again. listView.onLoadMoreComplete and topNav.hideLoading still run on every path. I could have kept parsing in the background and only undone the counter on failure, but then the list would still be changed off the UI thread. Parsing one page in onPostExecute is cheap. Separately, the first-load branch currently always hides noRecordsView and shows mainView. I'll base both on dataList.isEmpty() after processData.

ChargeListActivity, WithdrawListActivity, MyBackInvestActivity and MyInvestingActivity use the same load-more pattern and need the same fix. The processMoreData comment here must now say it runs from onPostExecute. Tests should check three things. After a failed or null load-more, the next request sends the same page_number. A successful load-more appends its rows and moves page forward by exactly one. A first load with no records shows noRecordsView and hides mainView.